Drag-to-reorder in the sticker screens only works with the one concrete `StickerAdapter`, so the touch callback can't be reused by other sticker lists such as the local sticker list. Reordering should work for any list that supports moving items, with consistent naming across the drag interfaces.

Right now `StickerTouchCallback` holds a `StickerAdapter` and calls its `moveItem` from `onMove`. It first refuses moves between differing view types, and otherwise it forwards the two adapter positions and returns true. That hard dependency on one adapter class is the only thing stopping reuse. Rather than subclassing or adding type checks for each adapter, I'll have the callback depend on a small `ItemMoveCallback` interface exposing `onItemMove(from, to)`. Any adapter that wants reordering then implements it. `StickerAdapter`, and probably the local sticker adapter too, need to implement that interface, and whatever constructs the callback has to still compile.

Alongside this, the drag-start interface is renamed to `ItemDragListener` with `onStartDrag`, and `DragStartListener` follows. Because items can now move, the click listeners must stop capturing a fixed position and should read `getAdapterPosition()` from the holder at click time. A test should move an item, then tap delete or open, and check that the correct sticker is targeted.